Relative avatar paths in MainActivity are prefixed with a hard-coded API host. Other screens prefix image paths with a different hard-coded host. So the same server's images resolve to inconsistent addresses. Avatars should load from the one configured image host that the rest of the app uses.

MainActivity checks head_img. If it does not contain "http", it builds the avatar URL by gluing a literal host string onto myInfo.getData().getHead_img(). That URL then goes into Rong IM's user cache, so chats show whatever that literal points to. Image and video screens do the same with a different literal host. Any change of server means hunting down each literal, and here they already disagree. I'll take the prefix from CommonAclient.getHostImg() so every screen shares one source. I'll do this in MainActivity, ImagePagerActivity and HomepageListAdapter together, importing CommonAclient where needed.

I'm keeping the "http" check as it is, so absolute URLs still pass through untouched. One thing still needs a look: whether getHostImg() ends with a slash, because the old literals did and the relative paths are appended directly. A test should confirm that a relative head_img yields getHostImg() plus the path, and that an http URL is left unchanged.